The image-loading code in the image viewer and the explore and menu fragments is hard to read and maintain. It reaches the image loader through short, unclear names (f_2, e_2, d_2) and sets display options by assigning single-letter fields such as b, c, g and i. Nobody can tell at a glance which option is the empty-URI placeholder, which is disk caching, or how the viewer's Cookie header reaches the download. The wanted outcome is the same loading behaviour written against Universal Image Loader's own readable API, which makes future changes reviewable and safe.

Today ImageViewerFragment holds an `f_2` obtained from `f_2.a()` and a `com.d.a.b.d_2` options object. It builds that object by creating an `e_2` and assigning fields directly. `b` and `c` get `ic_empty` and `ic_error`, `g` and `i` are set true, `j` gets `com.d.a.b.a.e.d`, `n` gets the header map that may carry the Cookie, `q` gets a `com.d.a.b.c.b` instance, and `a()` builds the result. Display then goes through `imageLoader.a(...)`. The other fragments, the three adapters and AppInitializer use the same names. So all of them have to move together, or the shared loader and options types will not line up.

I'm rewriting each one against `ImageLoader` and `DisplayImageOptions.Builder`, using the named calls in place of field writes. For the viewer those are `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisk`, `imageScaleType(IN_SAMPLE_INT)`, `extraForDownloader` with the header map, and a `SimpleBitmapDisplayer`. Then `build()`, and `displayImage` where `a(...)` was. The viewer sets no memory caching, and it shouldn't gain any. The menu and explore fragments keep memory and disk caching and the RGB_565 bitmap config.

The edge that needs care is the Cookie. The map from `extraForDownloader` only matters if the configured downloader reads it. So AppInitializer must `init` the loader with a configuration whose downloader applies those extras as request headers, in place of the bare `a(app)` call. That downloader lives in another file and still needs a look to confirm it handles a null or empty map. A test should pin down three things. The viewer sends the Cookie only when the host matches the cookie domain. The empty and error drawables still appear. The explore and menu icons still load from the remote "http:" paths in the adapters.